The image button should load its picture from the item's title through the app's standard image loader (Coil) and show the bundled drawable only when that load fails. Today it goes through an in-house painter helper that takes the drawable as `data`, so the fallback does not work as a fallback.

Right now `ImageButtonContent` builds its painter with `rememberMyImagePainter`, passing `itemInfo.title!!`, a null, and the `drawableRes` painter as `data`. The drawable is handed in as the thing to display rather than as a fallback, so the button probably does not behave like a normal "load this, else show that" image. The callbacks `EnableFlagAction` and `SetFlagOnAction` are remembered per `enabledState`, so recomposition reuses the same instances. I want to keep that.

Coil's `rememberAsyncImagePainter` already has the right shape: the title as model, null in second position, an `error` painter, and `onLoading`/`onSuccess` hooks. So I swap the import, keep the arguments in place, and pass the drawable as `error` instead of `data`. That is simpler than fixing the custom helper. The call site still relies on `title` being non-null at that point. I still need to check that the project depends on `coil.compose` and whether other callers still use `app.image.rememberMyImagePainter`. A test should show that a failing load renders the drawable and that a successful one triggers `SetFlagOnAction` on the same `enabledState`.